The app's Retrofit API interface is missing many endpoints that the networking helpers already call. Voice chat actions, check-in, IM package and history lookups, live and voice room queries, coupons, VIP state, free time, flower updates, constellation fortune (day, week and month) and the tarot H5 order list all have no declaration. As a result the calling code does not build, and those features cannot reach the server. Every endpoint the helpers use should be declared with the path and response type its callers expect. Requests to the constellation and tarot services, which are on other hosts, must also work.

The interface currently declares only part of what gets called on the shared `server` instance. RetrofitUtils, KryonetHttpUtils and HttpUtils call methods such as acceptRecallVoiceChat, checkIn, getHistoryImRecordV1, getRoomInfoRequest, updateOrderFlower, getUserVIPState and the constellation and tarot fetchers. None of these exist here yet, so those call sites cannot resolve. The existing methods follow one shape. Each takes a JSON request body as `@Body params: f0`, returns `b0<SomeBean>`, and is annotated with `@JvmSuppressWildcards` and a `@POST` path. The newest example is payHistoryOrder. I will keep that shape so the new entries match how the callers already build bodies and subscribe to results.

The import block is the first problem. The type names `b0`, `f0` and `b` come from imports of `f1.b0`, `k7.f0` and `l8.b`, and it is unclear what those packages are meant to be. Callers treat these types as an RxJava Observable, an OkHttp RequestBody and a Retrofit Call. I will therefore bind the short names to those real types with aliased imports: `io.reactivex.Observable as b0`, `okhttp3.RequestBody as f0` and `retrofit2.Call as b`. This leaves every existing signature untouched. Renaming every use to the full type names would also work, but it would touch hundreds of declarations for no change in behaviour.

For each missing method, the path has to match the one the callers' equivalent declarations already use. A short comment will record that, so nobody "tidies" a path later. Most paths sit under `/v2/api/app/`. getChatPointRecord is the exception and targets `/api/app/getChatPointSummary` without the `v2` prefix, so I must copy that exactly and not normalise it. Some Java method names differ from their server paths. getBlackExpertList maps to getBlockExpertList, getCouponBtScene to getCouponInfoByScene, and getOnlineVoiceRoomListRequest to getChatRoomList. These names are what callers invoke, so they stay as they are. Several response beans live in other packages and need new imports: the constellation week and month beans, GetLinkInfoRespBean, SendFlowerResp, TarotH5IndentBeanResp, FreeTimeBean, and the VIP coupon and state beans. I still need to check that ConstellationBean, NoDataBean and the other types already used are imported.

The constellation and tarot endpoints are served from other hosts, Global.CONSTELLATION_URL and Global.BASE_URL_TAROT_H5. A fixed relative path would wrongly resolve against the main base URL. I will declare them with a bare `@POST` and a `@Url path: String` parameter so the caller passes the full address. The constellation service returns a different bean for today/tomorrow, week and month. I will give each its own method and not use one generic return type, so Gson parses into the right shape. I still need to confirm that `retrofit2.http.Url` is imported alongside Body and GET.

Other code moves with this. For example, TalentChatStatusCallback becomes an HttpUtils.HttpCallback that takes an activity and expert details. The helpers that call these new methods need to compile against the exact names and return types I choose. I will check each call site's expected bean against what I declare.

A test should build the service from a Retrofit instance with a mock server. It should call each new method and assert that the request is a POST to the exact path, including the un-prefixed chat point path. For the `@Url` methods, it should check that an absolute URL on a different host is used as given. Calling `create` and invoking every method once also catches annotation mistakes early, because Retrofit checks each method's annotations when it is first invoked.